The bills view model and its sibling view models extend our own BaseObject and expose their observable state through the ProfileStateHolder type. Because of that, they can't be obtained and scoped like ordinary Android view models, and screens can't observe their state the usual way. AdaptiveBillsViewModel also mixes both styles: walletState is already a standard live data field, while everything else is not. All of these view models should be standard Android ViewModel subclasses whose state fields are plain MutableLiveData. Lifecycle scoping and observation should then behave the way any Android developer expects.

Today AdaptiveBillsViewModel extends BaseObject. Every observable field has the type ProfileStateHolder. That covers the ten declared-then-assigned states (cargoState through errorState) and the directly initialised ones such as companyState, billsState, loadingState and messageState. The exceptions are walletState, which is already a MutableLiveData<Resource<BillsPage>> and sits among the rest with no clear reason, and goods, a MutableStateFlow. The init block also builds two ProfileStateHolder instances that it never assigns. They are simply thrown away.

The underlying need is that these classes are not androidx.lifecycle.ViewModel subclasses. Anything that relies on ViewModel semantics, such as provider-based creation, survival across configuration changes and onCleared, can't apply to them. Their state is also a custom holder rather than LiveData. I want each of them to extend ViewModel directly and expose MutableLiveData. The same treatment goes to AuthViewModel, MessagesViewModel, EditProfileViewModel, RedressViewModel, WalletViewModel, StatesViewModel, CityViewModel and the HandleHolder wrapper. HandleHolder's doc comment changes to say it wraps a Handle in a ViewModel. While I'm in AuthViewModel, its unnamed constructor parameter v becomes contractorHolder.

The code suggests an alternative: keep BaseObject and ProfileStateHolder as names and make them alias or extend the androidx types. I'd rather not do that. It leaves an indirection every reader has to resolve, and walletState shows the file already mixes the two styles. Using ViewModel and MutableLiveData by name makes each field's behaviour obvious at the declaration. I'm typing the converted fields as MutableLiveData<Any?> for now, because the holder gave no element type. walletState keeps its specific type. Tightening the other types is a later step once I know what each state actually carries.

For the stray constructions in init, I'm dropping them rather than converting them into stray MutableLiveData calls. Nothing references them. Before deleting them, I still need to check that ProfileStateHolder's constructor has no side effect worth keeping. Initial values have to survive the move. In AuthViewModel, codeState starts at 0 and loggedInState at false, and the comment on codeState relies on that, so both pass their value to the MutableLiveData constructor. Every other state starts empty, which matches the no-argument holders it replaces. MutableLiveData also starts with no value until something sets it.

Other code is affected too. Every caller that wrote to or read from a ProfileStateHolder now gets MutableLiveData, so its setValue and postValue and its observers need a look. That applies especially to the coroutine helpers handed `this`, such as CoroutineScopes.scope(this) and the launcher lambdas. They probably expect BaseObject today and must accept ViewModel instead. Imports shift accordingly: ViewModel and MutableLiveData come in, and BaseObject and ProfileStateHolder leave. In StatesViewModel and CityViewModel, the query plumbing moves to RoomSQLiteQuery and DatabaseQueryCallable, replacing RoomSqlStatement and RoomCoroutine. The query strings and table names stay exactly as they are.

A test should pin down four things. First, each view model is an instance of ViewModel. Second, its state fields are MutableLiveData with the expected starting values: null for the plain states, 0 for codeState and false for loggedInState. Third, a value posted by one of the existing load paths, for example into billsState or walletState, reaches an observer. Fourth, StatesViewModel and CityViewModel still emit rows when the states and iran_cities tables change.